Several Swing panels each carry an identical anonymous DocumentListener whose three methods do the same thing: fire one callback on any text change. This boilerplate is duplicated across the agent and permissions panels. It should be consolidated so each panel wires up text-change notification in one line, with unchanged behaviour.

In UserPropertiesPanel, the password and confirm fields share an anonymous DocumentListener. Its insertUpdate, removeUpdate and changedUpdate each call listener.updateButtonStates(). The same three-method block appears in PropertiesPanel, ResponsePanel, OperatorEditorPanel, AlertConditionPanel and FieldsPanel, where it calls changed() or listener.run(). Swing's DocumentListener has three abstract methods and no adapter class, so a lambda alone won't work. I'll put a small reusable DocumentListener in com.talnerel.codec that takes a Runnable and runs it from all three methods. Then each panel builds it with a lambda. A per-panel helper method wouldn't remove the duplication across files.

Here the listener stays a single shared instance attached to both documents, so behaviour is unchanged. The import of DocumentEvent goes away. DocumentListener stays imported because the local variable is still typed as it. In FieldsPanel neither import is needed any more. A test should check that inserting, removing and changing attributes each run the action exactly once.